Two WeChat paths leave the caller hanging or crash. When a web page asks for a WeChat payment with an empty order, nothing happens: the page never hears back, so it cannot tell the user the payment did not go through. When WeChat's user-info request comes back without a body, for example a 404, login crashes instead of reporting an error. Both cases should give the caller an answer. The empty order should be reported as unpaid right away, and the missing user info should be reported as a login error.

Right now `payWX` returns silently when `info` is empty. It never stores or calls `payCallback`, so the H5 page's `wxpaycallback` never fires. If `mIWXAPI.sendReq` returns false, the result is also dropped. In `getUserInfo`, `onResponse` calls `loginSuccess(tokenBean, response.body()!!)`. Retrofit calls `onResponse` for HTTP errors too, and then `body()` is null, so the `!!` throws rather than reaching `loginError`.

For payment, I answer the empty order by calling the given callback at once with `ERR_COMM`, and route a false `sendReq` through `payWXResult(ERR_COMM)` so both map to the page's unpaid answer. I call the passed callback directly rather than storing it first, so this callback is never stored. In `onResponse`, a present body goes to `loginSuccess`. A null body goes to `loginError` with a short message. That keeps `onFailure` for transport errors and treats an empty answer the same way.

In the test class, the existing H5 payment test gets one more step: the page calls `wxpay` with an empty string and then waits for `wxpaycallback` with 0. A new test points `wx.api.base` at a path where every answer is 404 and installs a `WXLoginCallBack` that records "user" or "error". It then calls `getUserInfo` with a dummy token and checks that the first answer is "error". While editing `WXUtil`, I also guard the thumbnail code so it does not recycle a bitmap that `createScaledBitmap` handed back unchanged.